The one-to-one chat screen no longer builds against the shared code around it. The profile award bean now lives in the main module's bean package, the user home screen's launcher has a different name, and the WeChat payment-receipt bean now takes its status through a pay-status setter. Helper and callback classes, such as the intimacy callback, also need to reach the screen's context and tag, and a place to keep the intimacy level with the chat partner. I want the chat screen to compile and work as before, with those collaborators able to reach what they need.

Today TUIC2CChatActivity imports ProfileAwardBean from the tuichat message bean package. When the action callback gets case 0 it calls AllUserHomeActivity.forward with the action_id from the bundle, turned into a string. In onRegisterEvent it copies the WxMethodEvent status into receiptPayment through setStatus, sets the content to the "received" string, refreshes the message adapter and notifies the message through ClassicUIService. These three references seem to have drifted from the code they call. The bean is probably now com.online.main.bean.ProfileAwardBean, the home screen probably exposes start in place of forward, and the receipt bean probably names its status field pay_status. I will check each new name before I rely on it. Behaviour should stay the same: the same uid string reaches the home screen, and the same event status reaches the receipt.

The other need is about access. AbsActivity keeps mContext and mTag as public fields. It sets them in onCreate: mTag from the simple class name, mContext to the activity itself. The callback classes probably expect named static accessors that take the activity, not the raw fields. The comment I am attaching to the new field points at ChatIntimacyCallback as the user of the intimacy data. I am giving the activity static getters for the app, host, UI and window contexts. Each one returns mContext, because this activity has a single context. I am also adding tag getters, including ones for chat-count and gift start and fail, and each of those returns mTag. The callers probably look up different names for the same value, so one method per expected name is the smallest fix. Asking every caller to read the fields directly would spread the change further. The public intimacyInfo field of type IntimacyBean gives that callback somewhere to store its result. I still need to check where IntimacyBean comes from and add its import if it is not in the package already. PAGE_TYPE set to 0 follows what I am adding to MyCertificationActivity and FinishRegisterActivity, so code that reads it sees one shape across screens.

There are edge cases. Every accessor reads fields that are filled in only in onCreate, so a call made before that returns null. onRegisterEvent still assumes receiptPayment and chatFragment are already set when the event arrives, as its comment says. Renaming the setter does not change that ordering.

Other work goes with this. Every caller of the old forward method, the old bean package and setStatus has to move to the new names. The classes that use these accessors must match the exact method names I pick.

A test should check four things. First, the activity compiles against the moved bean. Second, action 0 opens the user home with the action_id as a string. Third, a WxMethodEvent sets the receipt's pay status to the event status and its content to the received text before the message is notified. Fourth, after onCreate, each static accessor returns the activity's mContext or mTag.